Screens disagree on their toolbar and base class. Some bind the toolbar as common.Toolbar, others as ToolbarView, setChecked or o.Toolbar, and they extend BaseActivity from common, core or o. Every screen, including ReminderDetailsActivity, should use one shared toolbar type and one base activity, so behaviour stays consistent and is maintained in one place.

ReminderDetailsActivity extends common.BaseActivity and binds mToolBar to R.id.toolbar as common.Toolbar. Other screens bind the same field as ToolbarView, setChecked or o.Toolbar, and they inherit from base activities in three different packages. I want a single toolbar class, AppToolbar in common, and a single base class, o.BaseActivity. Every activity then gets the same setup. Adding a wrapper or an adapter per screen would only keep the split in place, so I am pointing each one at the shared types. In this file that means swapping the two imports and changing the type of mToolBar. The binding id stays R.id.toolbar.

Each ViewBinding class also names the field type in findRequiredViewAsType. Those calls must switch to AppToolbar.class, or the cast fails when the view is bound. I still need to check that the toolbar view in each layout is really an AppToolbar. I also need to check that o.BaseActivity offers whatever this activity calls on its base class. A test should open the screen and confirm the toolbar binds and that its title and back navigation still work.